In the service-call classes that post to the server, the local HttpClient variable carries misleading names such as responseEmailVerification, responseResetPassword and userprofiles. These read like responses or data rather than the client. They should be named consistently and plainly so the request flow is easy to follow.

In ResendEmailVerificationSC the method builds a DefaultHttpClient, stores it in responseEmailVerification, and posts the email pair to XLAGlobalProperties.RESENDEMAILVERIFICATION. The result goes into a variable called execution, and the client's connection manager is shut down after the stream is parsed and closed. The client's name suggests it is the response, which is confusing next to execution. ResetPasswordSC names its client responseResetPassword, and UserProfileSC names its clients userprofiles. I want one name, httpClient, in every one of these places so the classes read the same way.

This is a rename only. The client is declared, used in execute, and shut down through getConnectionManager, so those three uses need updating in each method. Behaviour stays the same: same URL, same form pairs, same parsing, same catch path. I am not refactoring the shared request code into a helper here; that would be a larger change. There is nothing new for a test to pin down. Existing behaviour should still hold, and compilation confirms nothing still refers to the old names.